Today an enrolment status holds only its code, has no setter, and carries no description. Callers need to look up a status in cse.t_tbstatus by its description, ignoring case, and get back both the code and the description. This lets them stop relying on hard-coded codes.

At present StatusInscricaoData holds a single cdStatus field and a getter for it, plus an explicit empty constructor. Nothing can fill it in, so a generic query mapper that sets properties by name cannot populate it. The new StatusInscricaoOracleHome extends QueryHome and aliases the columns as CdStatus and DsStatus, which suggests the mapper works from setters named after those aliases. So the class needs setCdStatus, a new dsStatus field with getDsStatus and setDsStatus, and a public no-arg constructor, which Java still supplies once I drop the explicit empty one.

I am keeping it a plain bean, as InscricaoData and AvaliacaoAlunoData are being reshaped, rather than adding a constructor that takes the code. A mapper that builds objects reflectively probably wants the no-arg form anyway. A test should check that findByDescricao fills both properties and matches descriptions regardless of case. It should also check that it returns null when no description matches.